When debug logging is on, the caller information attached to DebugLog messages does not point at the code that actually called logError, logDebug, logInfo or logWarning. Each message should name the real calling location, so that logs can be traced back to their source.

Each public wrapper in DebugLog runs only when App.getInstance().debugActive is true. It passes the text to withCallerInfo along with a single letter ("e", "d", "i", "w") that matches the android.util.Log method it is about to call. withCallerInfo probably uses that name to find a frame in the current stack trace and then reports the frame after it as the caller. But Log.e and its siblings have not been called yet when withCallerInfo runs, so no frame named "e" is on the stack. The lookup probably misses or lands on an unrelated frame.

The fix is to pass the wrapper's own name, such as "logError", because that frame is always on the stack just above the real caller. I prefer this to a hard-coded stack depth, which breaks as soon as another layer of calls is added. Other callers of withCallerInfo, and any overloads that share these names, still need a look so the right frame is matched. A test should call each wrapper from a known method and check that the output names that method.